The question screen loads its three kinds of question list (chapter mistakes, wrong questions for a category, and the questions of one exercise) through a general service object. Chapter and wrong-question results each go to their own handler, even though all three return the same question-list payload. I want these loads to use the exercise-answer endpoints and handle results the same way, so the modes behave alike and dialogs, presenter and screen share one set of calls.

Today QuestionActivity branches on type. The chapter branch fills presenter.params with mistakesType, questionCateId and type and calls apiService.getChapterQuestions with a ChapterQuestionObserver. Type 1 calls apiService.getWrongQuestions(questionCateId) with a WrongQuestionObserver. Every other type calls apiService.getExerciseQuestions(exerciseId) with a QuestionListObserver. All three endpoints return BaseModle<QuestionListEntity>, so separate observers for chapter and wrong questions are probably duplication. The ExerciseAnswerApi interface already holds these endpoints, but under other names and a return type that addDisposable probably cannot take. I will give its methods Observable return types and names that match what callers already use: mistakes_answer_list becomes getChapterQuestions, question_expounding_list becomes getWrongQuestions. I will also expose an instance of it on ExerciseAnswerPresenter so screens call it directly instead of the general service.

The chapter branch can then reuse QuestionListObserver. The wrong-question list gets its own observer for the same payload, probably so a failed load can be retried, and that behaviour still needs a look. The same switch covers other callers. QuestionSubmitDialog sends through submitQuestionAnswer and the presenter's renamed submitAnswer and saveAnswer. ActionClickListener sends requestAnswer and requestExercise, both handled by AnswerObserver. A test should check that each type value hits the right endpoint with the right id or params, and that chapter and exercise results reach the same list-handling path.